The compiler classes work out their own class names through a hand-written lookup by string name, with a cached static field and a loadClass helper. This duplicated boilerplate is fragile, because the string can drift from the real class. The names should come straight from the classes themselves.

Right now ExternalJavaCompiler.CLASS is built by checking a static externalJavaCompilerClass field and, if it is null, calling loadClass with the literal "com.hp.mwlabs.common.util.ExternalJavaCompiler". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just to get the name of the class being initialized. If the package or class is ever renamed, the string goes stale and static initialization fails with an Error. The pattern looks like an old idiom from before class literals were commonly used.

Replacing it with ExternalJavaCompiler.class.getName() gives the same value, is checked by the compiler, and lets me delete the cache field and loadClass. AbstractJavaCompiler and InternalJavaCompiler carry the same boilerplate, so they get the same cleanup. In InternalJavaCompiler, getCommand's lookup of sun.tools.javac.Main becomes Main.class, which probably needs an import, so that dependency now has to be present at compile time. A test should check that each CLASS constant equals the class's real getName(). It should also check that getCommand still builds "new sun.tools.javac.Main.compile( ... )".